The suspend lambdas, including the analytics reporter TrackSheetCoroutine, are typed against ad-hoc continuation and scope types. These are scattered across packages such as coroutinecontext, coroutines, coroutine, scope and scopes. They should use the standard Kotlin coroutine types consistently, so the lambdas line up with the real coroutine runtime and with each other.

Right now TrackSheetCoroutine imports Continuation from coroutinecontext and a scope type called CollectionScope from coroutines. Its invoke casts the incoming scope to CollectionScope before passing it to create. The same pattern appears in the preferences, account, report and article lambdas, each using a different package for these two types than this file does. The scope name CollectionScope is unclear and does not describe what the parameter is. It is the coroutine scope the block is launched in.

I'm pointing these files at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding yet another shared local alias, because that would keep the drift going. In this file only the two imports and the cast in invoke change. The create-then-invokeSuspend(EmptyBody.INSTANCE) flow stays, so each run still gets a fresh instance. The create override and every other lambda that still refers to the old types probably need the same update. A test should launch the reporter through invoke with a real CoroutineScope and confirm it runs without a ClassCastException.